The ActionCallback interface is being reworked so its callbacks name the API-call lifecycle explicitly, and the failure callback now receives the action item that failed. The generic cart's action listener still implements the old onFailure, onCancel and onSuccess methods, so it no longer compiles against the interface. It needs updating so the cart unlock flow keeps its failure and success handling.

GenericCartActionListener implements ActionCallback. Its onFailure launches a coroutine on Dispatchers.Default, with exceptions routed through CartExceptionHandler. Its onSuccess(APICallMultiActionResponse?) hides the unlock button's loader and restores the slider. onCancel does nothing. The interface now uses onApiCallFailure(ActionItemData?), onApiCallSuccess(APICallMultiActionResponse?) and onApiCallStarted. The dining ApiCallActionListener is being moved to the same names, which is how I read the new contract. I will rename the failure override and add the ActionItemData import. The new parameter is probably unused here, because the cart's failure path does not depend on which action failed. I will also rename onSuccess, keeping its body and its nullable response.

onCancel is the awkward case. Nothing in the new interface seems to correspond to it. I could delete it, but I will keep it as a plain member and drop the override modifier, since other cart code may still call it. That needs a quick check. A test should fire onApiCallSuccess and check that the loader goes to View.GONE and the slider comes back. It should also check that onApiCallFailure with a null item still launches the failure coroutine without crashing.